This socket class has small readability problems. They are not bugs, but they make the connection setup harder to read. The private helper that owns the event loop group has a misspelled name, and that spelling shows up in its field and in every construction. The code also has throwaway variable names, such as the rebuilt URI called uri2, and a pipeline override that stores values in temporaries only to return them. The port resolution seems to contain a redundant branch. I want these tidied up with no change in behaviour, alongside similar naming cleanups in the neighbouring classes.

The nested Closeable that wraps the EventLoopGroup is named CloseBootsrap, which misspells "bootstrap". The misspelling appears in the class declaration, its constructor, the bootstrap field and the construction in init. The class is private, so renaming it touches only this file. Elsewhere in init, the URI rebuilt with the default scheme, host and port is called uri2. I'll rename it to say that it is the filled-in URI. The pipeline() override assigns super.pipeline() to one local and the OurWsChannelPipeline to another before returning it. Wrapping and returning in a single expression does exactly the same thing.

The one change that needs care is the port handling. In init, an else branch sets port = uri.getPort() when the outer condition is false. The true branch may set port to -1 to mean the default port. I intend to drop the else branch. That is correct only if port already holds uri.getPort() before the if. I still need to check the declaration above this block before removing it. If port starts at some other value, the branch is not redundant and has to stay. The URI rebuild, the order in which ReleaseResourcesOnFinalize.register runs before the OurWsImpl constructor, and the catch that turns URISyntaxException into IllegalStateException all stay as they are.

The other classes get renames in the same spirit: getE becomes a name describing the creation trace, the misspelled select strategy class is fixed, and fields in OurWsImpl and ProxyHandler get clearer names. Nothing here should change runtime behaviour. A test should pin down the port that ends up in the URI passed to OurWsImpl for an explicit port, for no port with a known scheme, and for the -1 default case. It should also confirm that the event loop group is still shut down when close() is called.